When scrolling is turned off on the expandable list widget, every touch is swallowed by the list itself. Child rows never get taps, and groups cannot be expanded or collapsed. With scrolling disabled, the list should stay still while taps still reach the items.

Right now onInterceptTouchEvent returns true whenever allowScrolling is false. The list claims the whole gesture stream before any child sees a down event. That stops scrolling, but it also takes taps away from the row views and from the list's own click handling on the children. The Log.d line reports the inverse of the return value, so it keeps saying whether touches are let through.

I want to flip the logic. When scrolling is off, never intercept, so children get normal delivery. Then suppress movement in onTouchEvent by consuming ACTION_MOVE events before they reach the superclass. Down, up and cancel still pass to super.onTouchEvent, so clicks and group expansion keep working but the fling and scroll logic never sees drag motion. Blocking every event in onTouchEvent would break clicks again, so I filter on getActionMasked.

A test should check three things with scrolling disabled: a tap on a child or group header still registers, a drag leaves the scroll position unchanged, and with allowScroll(true) scrolling behaves as before.